In the public chat hall, one message from the other chat room, or one custom message without an attachment, makes the whole rest of the incoming batch disappear. Trimming the message list past its limit also discards the wrong end. Every valid message should show, and the oldest ones should be dropped.

In the loop over chatRoomMessages, a hit on filterAnotherChatRoom, or a custom message whose getAttachment() is null, currently does a return. That leaves the whole method, so every later message in the same batch is silently lost. A continue skips only the bad entry, which is the intent the comments state. Anything after the loop in that method would then run even when a bad message is present. I still need to check that this is harmless.

keepSizeUnderLimit removes index 0 while the size exceeds MAX_MESSAGE_SIZE. That assumes the oldest entry sits at the head. The list is probably filled newest-first, so the head holds the freshest message, and trimming there throws away what users just received. I'll remove from the end instead and fix the comment to say the tail. I need to confirm where messages are inserted. A test should feed a batch with a foreign-room message in the middle and expect the later ones kept. It should also push the list past the limit and check that the oldest entry is the one removed.